On the add-driver-info screen, taking a photo for a document can fail. If Android kills the activity while the camera app is in the foreground, the recreated screen no longer knows which local image file the photo was written to. The captured picture is then lost or not shown. The screen should survive this and pick up the photo as expected.

The activity keeps the name of the image file the camera writes to in the field `localImageName`. Nothing persists that field. When the system destroys the activity behind the camera, for example under memory pressure or with "don't keep activities" on, a fresh instance is created and `localImageName` is empty. The result handling then has no file name to load. I keep the name in the instance state bundle: I write it in `onSaveInstanceState` after calling super, and read it back at the top of `initViews` when `savedInstanceState` is non-null. That runs before the result is delivered, so the later handling sees the right value.

Storing it in a static, or rebuilding it from a fixed path, would work against how the screen generates names per capture. If the name was never set, the bundle returns null, which matches a fresh start. A test should take a photo with "don't keep activities" enabled and check that the captured image still appears.